ResizableCardView breaks when its width or height is given in XML as match_parent or wrap_content instead of a fixed size. The card should accept either a concrete dimension or those layout keywords, and a missing size should still mean wrap_content.

Right now mCardWidth and mCardHeight are read with typedArray.getDimensionPixelOffset, using indexes 0 and 1 of the attribute array built with intArrayOf, and defaulting to WRAP_CONTENT. That call only handles dimension values. match_parent and wrap_content are stored as plain integer enum values, not dimensions, so a layout that uses them probably makes the read fail instead of giving -1 or -2. I could check the value's type by hand with peekValue and branch on it. TypedArray.getLayoutDimension already does exactly that. It accepts a dimension or the special layout constants, so I'll switch both reads to it and keep WRAP_CONTENT as the default.

For edge cases, a missing attribute still yields WRAP_CONTENT. An explicit dp value still becomes pixels, though getLayoutDimension rounds where getDimensionPixelOffset truncates, so a fractional size can come out one pixel larger. That rounding is acceptable.

A test should inflate the card three ways and check mCardWidth and mCardHeight each time: with match_parent, with wrap_content, and with a fixed dp size.